The time-formatting helper used across the Jingpinban screens is named TimeFormatter3. The name says nothing about what the class is for or which module owns it, and callers can't tell it apart from other formatters such as TimeFormatter5. Rename it to something descriptive, with no change to the strings it produces.

TimeFormatter3 holds static helpers: formatSeconds, formatTimeRange, formatChineseDate, formatClock, formatHoursMinutes and formatDuration. Adapters, dialogs and helpers throughout the Jingpinban code call it. In this adapter it formats the elapsed time in the training record detail string, next to the truncated percent. The numeric suffix carries no meaning. Next to TimeFormatter5 in the same imports it invites confusion. I'll rename the class to JingpinbanTimeFormatter, which names the module it serves. I'll keep the method names and bodies as they are, so every call site changes only its qualifier.

The rename must reach every reference, or the build breaks. That means explicit imports like the one here. It also means files that use the class with no import, probably because they share its package, such as NoticesAdapter and OverallItemHelper. I still need to search the whole project for leftover mentions in comments or reflection. Behavior stays the same, so existing formatting tests only need their class reference updated. A test that pins formatSeconds output would confirm nothing shifted.